When a power analysis chart's data comes back with no time labels, tapping the big-screen button should still open the full-screen chart activity and show an empty chart with the "no data" message. It should not fail or draw a broken chart. Users need the full-screen view to behave sensibly when there is no data.

In AnalysisLineChartScreenFragment, every series is drawn against the x labels of the first series, taken from chartDataBeans.get(0).getxAxis(). The existing check only sets xCount when xAxis.size() > 0. After that, the code goes on building the chart with nothing behind it. With an empty axis the rest of the drawing probably indexes into missing labels or produces a malformed chart. I'd rather stop early. When xAxis is empty, I call lineChartHelper.lineChartNoData with the common_no_data string and return. This matches how an empty state is probably shown elsewhere, and it is simpler than guarding each later step. The old size check becomes redundant but harmless.

For the test, I stub getStorePowerAnalysisData with a response that has no times (POWER_WITHOUT_TIMES). Then I open the analysis tab and click iv_big_screen on the third card. I assert two things: the top activity is AnalysisChartScreenActivity, and line_chart_power reports isEmpty().